Some view models and response models now expose Kotlin-style properties and nullable messages, and the switch-account dialog no longer builds against them. It needs to compile again and behave exactly as before: same loading state, same delayed request, same failure snackbar.

The dialog sets the requesting flag by calling viewModel?.setRequesting(true) in two places. One is before the 2-second delayed load when universityAccounts is null or empty. The other is before the delayed apiSetDefault call for a chosen account. The view model probably exposes requesting as a mutable property now, so I'll assign viewModel?.requesting = true directly. The order stays the same: the flag is set, then the delay, then the request. That keeps the reqChooseAccount observer's restore-on-failure path unchanged.

In the failure branch, it.message is probably a nullable String now, while snackbar wants a non-null String. The Strings.isNullOrEmpty guard doesn't smart-cast in Kotlin, so I'll pass it.message.orEmpty() instead of using !!, which avoids a needless crash path. The guard still makes sure only non-empty messages are shown. DisconnectUniversityAccountDialog and UniversityAccountActivity use the same snackbar pattern and need the same fix, and other setter-style callers probably need a look too. A test should check that the flag is true before the request fires and that a snackbar appears only when the message is non-empty.